ReceiptVisibilityLambda and several sibling callback classes still implement the unclear jg.b_2 interface and return the unclear xf.p_2.a value. They should present themselves as standard one-argument Kotlin functions returning kotlin.Unit, so the code reads clearly and works with callers that expect Function1.

ReceiptVisibilityLambda extends kg.l_2, implements jg.b_2, and in invoke unboxes its argument as a Boolean, passes it to applyVisibility, then returns xf.p_2.a. The type names tell a reader nothing, and a caller expecting a one-argument function has to know that jg.b_2 plays that role and that xf.p_2.a is the unit result. I switch the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. I leave the kg.l_2 superclass alone, because it carries the arity and the sibling classes keep it too. I do not add a wrapper or adapter around the old names, since that would only keep the unclear types alive.

The sibling callbacks, including QrLoadReducer, KeypadCallback, CancelHandler and ConstantFunction, get the same treatment. The remaining uses of jg.b_2, app.function.b_2 and xf.p_2 across the project still need checking. Behaviour stays the same: a null Boolean still throws NullPointerException on unboxing. A test should invoke the lambda with true and with false, check that it returns Unit.INSTANCE, and check that it is an instance of Function1.